In the non-unique stock correction form, when stock is kept as one sum and nothing is selected in the locations grid, booking a correction fails. For example, a count across all locations with no row chosen never gets booked. The form assumes a row is always selected. When no row is selected, the correction should still be booked against the stock reservation as a whole, without a specific location, so that sum-mode counts can be corrected. The zero-confirmation and stored-difference handling should still apply when a row is selected.

In the correction action, the code reads `itemsOnStockTable.getSelectedObject()` in three places and casts it to `StockQuantity` with no null check. The first read is in the check that asks for confirmation when the correction would bring a counted-zero row to zero. The second supplies the location ID passed to `correctStockReservation`. The third checks whether a stock difference is stored. In sum mode the user may not select any row, so the first cast-and-call throws before anything is booked.

I'll guard each use with a null check rather than requiring a selection. Forcing a selection or auto-selecting a row would defeat the point of sum mode, which has no meaningful single location. The confirmation prompt only makes sense for a specific row, so it is skipped when nothing is selected. The difference adjustment reads the row's own stored difference, so it is skipped too. For the location argument I'll pass -1 when nothing is selected. I'm inferring that the stock room manager treats a non-positive location as "no location" and books on the reservation-per-grade total. I still need to check that in `correctStockReservation`, because if it looks the ID up and fails, the server side needs a change as well. The validation that returns early between these steps is untouched, and I should confirm it doesn't itself depend on a selection.

A test should set up a reservation of 5 non-unique pieces with one stock quantity row at a location, counted 3. It should load that count into the form, clear the grid selection, set a reason code and run the correction. It should then assert that `QTYNONUNIQUE` on the reservation becomes 3, and that the action completes without an exception.